The network-bound resource loaders in lib_core decide whether the device is online by calling `d.a()`, a helper whose name is unclear. They fetch their user-facing error strings through `StringUtil`. Neither matches the utilities the rest of the project is moving to, so these classes are hard to read and are probably blocking that cleanup. I want every loader to use the library's clearly named connectivity check and the project's common string helper. Loading, no-network, timeout and system-error results, and the messages users see, must stay exactly as they are now.

Today `NetworkBoundResource2` emits `Resource.loading(null)` in `init` and then calls `fetch()`. `fetch()` checks `d.a()`. When that returns false, it looks up `R.string.msg_net_error` through `StringUtil.getString` and posts a net error without calling `createCall()`. Otherwise it observes the call. An `ErrorApiResponse` whose message contains "timeout" or "timed out" becomes a timeout with `not_net_work`. Any other error, and any other response type, becomes an api error with `msg_system_error`. None of that logic needs to move. Only the two helpers it leans on need replacing.

I'm swapping `d.a()` for `NetworkUtils.isConnected()` from the same blankj package, and `StringUtil.getString` for `CommonUtils.getString2`. I'm doing the same across the sibling loaders: `NetworkBoundObjectResource`, `NetworkBoundCodeResource`, `StringResourceLoader` and `ResourceViewModel`. Mixing old and new helpers would leave the cleanup half done. Some of those siblings also need their response types re-imported from new packages, for example `ApiBody` from `entity`, and `StringResourceLoader` replaces `MessageResponse` with `BaseResponse` from `bean`. This class keeps `DataResponse` from `http.bean`. The `init` comment names `d.a()`, so it has to be updated to match.

The risk is semantic drift. I still need to confirm that `NetworkUtils.isConnected()` answers the same question `d.a()` did. It also needs the same permission and the same main-thread behaviour, because `fetch()` runs from the constructor. I also need to confirm that `getString2` returns the same text for these resource ids as `StringUtil.getString`. A test should pin down several things. When disconnected, the sequence should be LOADING and then NETERROR carrying the `msg_net_error` text, with `createCall` never invoked. A lowercase timeout message should still map to TIMEOUT with `not_net_work`. Other failures should still yield an api error with `msg_system_error`.